HorseActivity has picked up a lot of clutter that makes it harder to read and review than it should be. The dialog listener casts its host back to HorseActivity on every use. Views are fetched and then cast by hand. Some listener types are spelled with their full package names. A few local variables only copy a property or the inflater once and add nothing. I want the file tidied so it reads as plain Kotlin, with no change to how the race, the guess dialog or the win/lose dialogs behave. That way later work on the game logic is easier to follow.

The activity works, but it is full of indirection. DialogButtonListener stores its host as Any and takes Any in its constructor. Every branch of onClick then casts to HorseActivity before it calls resetRace, reads active, calls showDialog(99) or calls finish. The only thing that ever constructs it is probably this activity passing itself, though I should check every call site before narrowing. If that holds, typing the field and the constructor parameter as HorseActivity costs nothing, and all the casts go away. Once host is typed, the compiler enforces the assumption the casts were already making silently. That beats keeping Any and adding a single safe cast.

Three smaller spots get the same treatment. In the guess dialog case, a local inflater only mirrors layoutInflater, so I inflate R.layout.guess_dialog straight from the property. The click listener for the guess buttons names android.view.View.OnClickListener and android.view.View in full. The file already uses View unqualified in findViewById<View>, so the import must already be there and the short names work. For levelDrawer, findViewById<View>(...) as LevelDrawer becomes the typed findViewById<LevelDrawer>(R.id.levelDrawer). The result still goes into the nullable levelDrawer and is used through ?., so I keep that handling as it is.

The tick loop copies tickDelayMs into a local delayMs and uses it in three places: adding to c.lastTick, computing secondsDelta, and the turn-back check c.positions!![i] <= -delayMs. Inlining is only behaviour-preserving if tickDelayMs does not change partway through a tick. The local read it once per tick, so I need to confirm tickDelayMs is not reassigned inside that block. If it is a constant or only set elsewhere, direct use is equivalent. If it is a var that something could write mid-tick, the snapshot mattered and should stay. The type also matters. secondsDelta divides by 1000.0f, which gives a float whatever the integral type of tickDelayMs is. The negation in the comparison behaves the same on the property as it did on the copy.

The edge cases are in the listener's when. Types 0 and 2 still reset the race, dismiss the dialog if it is non-null and showing, and reopen the guess dialog only while active is true. Types 1 and 3 still finish the activity. The else branch still throws NullPointerException. I leave that branch alone, since this work is cleanup and not a change to error handling. The dialog is still cast to AlertDialog, because DialogInterface has no isShowing. The guess buttons keep their integer tags 1 to 5, and v.tag as Int still feeds guessedLane before startRace.

To check this, I would test that tapping a guess button sets guessedLane to that button's lane and starts the race. I would also test that the positive and negative buttons on the win and lose dialogs reset the race and reopen the guess dialog, or finish the activity. Finally, I would test that a horse reverses direction at the same position as before, and that the activity still builds against the retyped constructor.